When a save leaves the current bucket empty, the photo screen stays open on an empty state. It should close instead, the same way the screen already behaves when it opens on a bucket with no media. When the bucket still has photos, the pager should show the reloaded list, and the function model should hold the saved path and be disabled. The bucket lookup should also go through the app's current media manager.

Right now `onSavePathChanged` reloads the bucket through `MediaRepository.getInstance().getContentsAsList(bucketId)` and stores the result via `setContents`. If the result is empty it calls `view.onEmpty()`. Otherwise it hands the list to `adapterContract`, disables `photoFunction` and sets its text to the path. In both cases, if the function panel is visible, it calls `notifyClear()` and hides the panel. The base presenter's `bindPager` is moving to `view.finishActivity()` for an empty bucket, and the app initializes and releases `MediaManager`. So this presenter should look up contents through `MediaManager` in both `createContents` and the save callback, and close the screen on empty rather than show an empty state. Leaving the old calls would make the two empty paths behave differently.

I assign the protected `contents` field directly instead of going through a setter. I also switch `photoFunction` to its `isEnabled`, `text` and `isVisible` properties; I still need to check that `PhotoModel` exposes these. The panel cleanup stays outside the branch, so it also runs when the screen is about to finish. The comment there should say that a share requested before the save now opens the chooser, and I want to confirm `notifyClear` really does that.

A test should add photos to a DCIM folder and trigger a save-path change, covering two cases. If the bucket ends up empty, the activity should finish. If it does not, the adapter should get the new list, the function should be disabled with the saved path as its text, and a visible panel should be hidden.